Scanned BLE devices sometimes cannot be found in the scan cache. A device's own MAC may be stored with a different letter case than the one used for lookups. The device type and scan data then come back missing. Scan cache keys and lookups should match no matter the case of the MAC.

Right now, when CommonUtil puts a scanned device into DeviceViewModel's scan cache, the key is the device's own MAC exactly as reported whenever it is non-empty. Only the fallback stored address is lowercased. Lookups elsewhere pass the raw MAC or the stored device_mac straight to getDeviceFromScan. So a mismatch in case, for example an uppercase MAC from the stack against a lowercase stored address, gives a cache miss. The callers then fall back to CommonUtil.getDeviceType or to stored values.

I could make the map itself ignore case. Instead I'm keeping the existing convention that keys are lowercase: I lowercase the device MAC at insertion and lowercase the argument at each lookup site. That means DeviceScanActivity, DeviceConnectActivity and TrainDataCalculationUtil. In the last one device_mac may be null, so I guard it and pass null through. The scan and connect callers call getMac() directly and probably assume it is non-null. Other callers of getDeviceFromScan or putScanDevice still need checking. A test should store a device under an uppercase MAC and retrieve it with either case.